Across the app, screens build server URLs by writing out the fully qualified class path for the shared constants class inline. This makes the URL-building lines long and noisy. I'd like them to read like ordinary code that refers to the class by its short name, with no change in behavior.

In EditUserActivity, the upload callback builds uploadImageUrl by joining com.solvivia.toclient.common.Constant.BASE_URL with the "key" field of the response, then calls requestEditUser. The fully qualified name works, but it's inconsistent with the other imports in the file. The same pattern shows up in many other activities and fragments, in both Java and Kotlin: CompleteUserInfoActivity, AboutActivity, CheckOutActivity, ReletBillActivity, BindEquipmentDetailActivity and others. So I'll fix them together rather than one file at a time.

The fix is to import com.solvivia.toclient.common.Constant in each file and refer to Constant.BASE_URL. I prefer this to adding a local alias or a helper for each screen, because it changes nothing but how the name is written, and the string concatenation stays the same. Before editing each file, I need to check that it doesn't already import or declare another class called Constant, because that would clash. This is purely a source cleanup, so a successful compile of both Java and Kotlin is the real check, and no new test is needed.